Many composer tests open the composer from the Drafts tab, pick the General group as the audience and write a title and body. Each one spells out the same three setup steps. The setup should be stated once, so the tests read as what they check and any change to it happens in one place.

In MentionTest the mention test and the slash-group test each call Composing.openComposer on mainOnDraftsTab(), then chooseAudience(composer, "Gen", "General"), then write with a title and an empty body. The same three calls appear in VoiceMemoTest, PostingQueueTest, CreateThreadTest, AttachImageTest and ThreadDraftTest, so the duplication is across the suite. I'll add one helper to Composing, writeToGeneral(main, title, text), that runs those steps in that order and returns the ModalActivity. That is better than a per-class private helper like AttachImageTest's writeWithImage, because every class needs exactly this sequence. Tests that choose a different audience keep calling the pieces directly.

Callers differ: some pass a fresh mainOnDraftsTab(), others pass a controller they reuse later. The helper takes the controller so both cases work. Empty titles and bodies still go through write unchanged, which matters for the "no title" test and for MentionTest's empty bodies. No behaviour changes, so the tests should pass with the same assertions.